The forum post list screen still calls an older set of helpers for analytics events, toasts, dp-to-pixel conversion and post loading. Other screens, such as the hot posts and forum pages, have moved to one shared set, and the old entry points are being retired, so this screen has to follow. After the change it should behave exactly as before. The same post categories must load with the same page size and arguments. The top posts should show with their 1dp dividers. The same toasts and analytics event should fire, and the forum page must still be able to reach this screen's list view.

Right now `ForumPostListFragment` reaches its helpers through a mix of names. It logs `m_all_view_post` with `StatisticsUtil.logEvent`. It shows string messages with `ToastUtil.showTextToast` and the `R.string.connect_net` resource with `ToastUtil.showResToast`. It sizes the top-post dividers with `McLauncherUtil.dip2px`. It fetches posts through `ServiceRegistry.getCommunityApi()`, choosing one of five methods by `PostStatus`, and loads top posts through `getTopPosts`. The companion screens are moving to `StatisticsUtil.onEvent`, an overloaded `ToastUtil.showToast`, `DisplayUtil.dip2px` and `ServiceRegistry.getCacheStore()`. If this fragment keeps the old names, it stops compiling once they go away.

The fix is to swap each call for its counterpart and leave the arguments alone. For toasts I rely on overload resolution. `message` and the "没有更多帖子了" literal are Strings, and `R.string.connect_net` is an int resource id, so one `showToast` name covers both cases. I still need to confirm that both overloads exist with the context-first signature. `DisplayUtil` needs a new import. Whether the `McLauncherUtil` import becomes unused still needs a look before I drop it.

The status-to-method mapping is where care matters most. `NewestReply` goes to `getPostList` and `NewestPublish` goes to `getPostListSorted`, which keeps the leading `1`. `Best` goes to `getHotPostList`, `Recommend` to `getHotPostsTimed`, and `Hot` to `getPostListFiltered`, which keeps the trailing `7` that the existing comment describes as an extra argument for the hot-posts endpoint. Top posts go to `getPostListByForum` with `PostStatus.NewestReply.getCode()`, `forumId` and `postType`. Some of these names do not obviously match their status. Why `Best` maps to a "hot" list and `Hot` to a "filtered" one is unclear from the names alone. I will confirm that each cache-store method really wraps the endpoint the old call hit, instead of pairing them by name. I keep the order of `pageIndex`, the page size of 20, `forumId`, `postType` and `this` exactly as it is.

I considered a thin local adapter that keeps the old names and forwards to the new ones. It would shrink this edit, but it would also keep a second vocabulary alive, and the other screens are being updated directly. Calling the shared entry points here keeps the whole community module on one set.

Edge cases are mostly about keeping behaviour unchanged. The top-post failure callback still returns early when `!isAdded()`, then toasts, sets `dataLoaded=true` and calls `refreshUi()`. The network checks in load-more and pull-to-refresh still call `resetLoading` or `onRefreshComplete` before the toast. The statistics call still passes a null `Map`, so `onEvent` has to accept null params, which the hot fragment already relies on. Beyond this file, `ForumActivity` now calls `fragment.getPostListView()` on this fragment. I need to make sure this class exposes that accessor and that it returns the same `ListView` the old `getListView()` did, since the activity reads `getChildAt(0)` from it.

A test should pin down that each `PostStatus` triggers exactly one cache-store call with the same argument values as before, including the `1` for newest-publish and the `7` for hot. It should check that the top-post load uses the newest-reply code. It should also confirm that the no-network paths show the `connect_net` text, that an empty load-more shows the no-more-posts text, and that opening a post logs `m_all_view_post` once. A quick visual check that the top-post dividers are still 1dp tall would cover the display helper swap.